Users of the training app can read the comments on a training or course, but they cannot write one or like one. The comment tab should let a signed-in user post a comment on the product and like or unlike any comment, with the like count updating. A guest should be sent to log in instead. Comments should reflect who is asking, so the server knows the user.

The API interface is where the app's endpoints are declared, and today it offers nothing for posting a product comment or toggling a like. Get_ShopProduct_Comments sends only product_uuid, device and version. Because of that, the server cannot tell which user is reading and so cannot report each comment's vote_status for them. I am adding api_token and uuid as the first two query parameters. Every existing caller of Get_ShopProduct_Comments then has to pass them, so I still need to look for those call sites and update them.

I am adding two form-encoded POSTs that follow the style of get_comments. The first is store_comment, which returns Ser_Status_Change. The second is like_comment, which returns an Obj_Message so the row can take the server's vote_status and likes_count directly. I prefer that to flipping the state locally. The like endpoint takes a comment_uuid because it should serve any comment or message list, not only products. The callers pass device 0 and version 14, like the other calls. A test should check that the new query and field names are exactly the ones the server expects. It should also check that a like response updates the row and that a 401 logs the user out.